In the home screen's sign-in dialog setup, the local variable holding the dialog is named as if it were a right-side popup window. It is actually an AlertDialog built with the sign dialog style, which misleads anyone reading or changing this code. The variable should be renamed to say what it is. The dialog's behaviour must stay exactly the same.

In initPop the code builds an AlertDialog with R.style.sign_dialog_style, shows it, and inflates home_dialog_layout. It wires the close icon to dismiss the dialog, then sizes and centres the window and sets the content view. The local is called rightPopupWindow, which suggests an android PopupWindow anchored to the right edge. It is neither. That misnaming matters here because the comments explain AlertDialog-specific ordering: show() must come before the window's content view is replaced. A reader expecting PopupWindow semantics could easily misread that. I am renaming it to signDialog, which matches both its type and the style it is built with.

This is a local rename only, so every use inside initPop has to change together. That covers the declaration, the assignment, show(), the dismiss() call inside the close listener's anonymous class, getWindow(), and the final setContentView. The anonymous class captures the variable without a final modifier, so it has to stay effectively final. The rename keeps it assigned once, so that still holds. I am deliberately not restructuring the sizing or content-view calls in the same change, so the rename stays reviewable on its own. A quick manual or UI check should confirm the dialog still appears centred with its content, and that tapping close dismisses it.